The held-bookings screen mishandles two things. A held round trip is not listed properly: its row should show the legs (Tehran to Dubai) and say it is a round trip ("رفت و برگشت"). Also, if I open one held booking, go back, and open another, the second booking's countdown is wrong. It should count down on its own, one second per second, with nothing left over from the booking opened before. Users rely on this countdown to know how long they have to pay. The after-sale test should hold a round trip alongside the one-way booking and check both behaviours.

Today the held-booking test in HeldBookingAndBalanceTest holds a single one-way booking (FZ8250, DXB to IKA) and waits for exactly one row. It checks that row's reference, opens it, and reads the countdown as ": 02" hours and ": 59" minutes. It then checks the total and the passenger and route texts. With only one booking, and no time moving while the detail is open, it cannot catch either problem. It does not look at how a round trip is described in the list, and it cannot tell a countdown that runs at the real rate from one that runs faster.

The countdown fault is probably a timer started when a booking's detail opens and never stopped when the user goes back. Opening a second booking then leaves two timers updating the same txtHour, txtMinute and txtSecond views, so time drops too fast or jumps between the two deadlines. The round-trip row probably takes its origin, destination and one-way/two-way label from the wrong leg or field. I still need to look at the list adapter and the detail screen in the app to confirm both. Those fixes live in the app code, not in this test.

For the test, I hold a second booking: a return leg IKA to DXB on IR657, three days later, for another passenger. I set its expiry to 30 minutes from now so its deadline clearly differs from the first booking's. I then wait for two rows and assert that row 0 reads "تهران", "دبی" and "رفت و برگشت". I open that row and wait until its countdown has drawn (txtHour starting with ":"), then press back. Next I check that row 1 carries the original booking's reference, open it, and keep the existing ": 02" and ": 59" checks. That way the second detail shows its own deadline, not the round trip's.

To pin the rate, I avoid sleeping in real time, which would be slow and flaky. Robolectric lets me advance the main looper instead, so I read the seconds left, call idleFor on the main looper for ten seconds, and assert the value is exactly ten less. A leftover timer from the first booking would make the drop larger, or make the display switch to the round trip's time. A small helper adds up hours, minutes and seconds from the three text views. The hour and minute texts start with ": ", so it strips the first two characters. The seconds text is parsed as it is.

One edge case matters. The ten-second step must not cross anything that resets the display, and a countdown of about three hours leaves plenty of room. The first wait reads the decor view of the held activity's window, so the round trip's countdown must have drawn there before I leave. Otherwise the back press could come before its timer ever starts, and the test would not reproduce the leftover timer. The imports for Looper and shadowOf come in with this.